The Robolectric tests for the call log and contact screens wait a fixed 100 ms for background loading before reading list views and asserting counts. This is slow and can be flaky. The tests should instead wait until the pending work has actually finished, so results are deterministic.

Today the CallLogsActivityTest helper `list(activity)` calls `PasscodeTest.idle(100)` before fetching the call log ListView. The make-private flow calls it again after feeding the result back through `receiveResult`. The assertions on the dialog fragment and the adapter count assume 100 ms is enough for the screen to reload. That guess is timing-dependent: if loading takes longer the count is stale, and if it is quicker we still sleep. The same pattern appears in the AddNumber, ContactList and PrivateContactList tests.

The test support class PhoneData already installs the fake phone data. I want it to also drain whatever background tasks the screens queue, so I'll call `PhoneData.runTasks()` at each place that currently idles, then drop the `idle` import. The `next` import stays. The new SMS list and call-log-private tests use the same call after setup. The tests should still pin down what they check now: the ContactAddPvtDialogFragment shows up, and the adapter count equals 1 right after the tasks are drained.